The hand-written watch list DAO implementation no longer builds against the Room version the project now depends on. Every database call in it goes through the `DBUtil` holder object, which that version no longer exposes in the form this file expects. As a result, inserting, removing, listing, counting and clearing watch list entries cannot compile. The DAO should build again and keep exactly its current behaviour: the same SQL, the same read/write and transaction flags, and the same results. This matters because the watch list feature, and probably the whole module, stays broken until it does.

Today each operation in `WatchListDao_Impl` calls `DBUtil.performSuspending(database, isReadOnly, inTransaction, block)` and runs prepared statements on the `SQLiteConnection` inside the block. Writes (`insertToWatchList`, `removeFromWatchlist`, `clear`) pass `false, true`. Reads (`getAll` and the private `count(sql, vararg args)` helper) pass `true, false`. The only thing that breaks under the newer Room is the qualified access through `DBUtil`. In that version `performSuspending` is probably a top-level function in `androidx.room.util`, so `androidx.room.util.DBUtil` no longer resolves as an object with that member.

The smallest fix is to import `androidx.room.util.performSuspending` and call it unqualified, keeping the argument order and lambda shapes. I could instead wrap the call in a local helper, or move to Room's generated-code path with an annotated abstract DAO. The first only hides the same API behind one more layer. The second would rewrite a working hand-written DAO and its SQL for no gain. A direct call keeps the file as close as possible to what it is. `clear` passes `::deleteAll` as a function reference. Its signature needs to match the block type the top-level function expects, presumably `(SQLiteConnection) -> R`. I still need to check whether that block is a suspend lambda in this version, and adjust `deleteAll` if it is.

Other hand-written `_Impl` classes in the project probably use `DBUtil` the same way and need the same treatment. I should also confirm the Room dependency and the KSP or compiler versions agree. A test should run against an in-memory database and check the following: inserting twice with the same id replaces the row. `isOnWatchlist` reflects inserts and removals. `getAll` returns entries ordered by `addedAt` descending. `count` matches the number of entries. `clear` empties the table.